On the profile detail screen, the real-name value and the WeChat binding status should sit at the right edge of their rows, clear of the labels on the left. The profile tests check only the text and the saved data, so if these values drift away from the right edge nothing fails. The tests should catch that.

The profile tests already run the real-name edit and the WeChat binding flows through to the detail screen. They assert the displayed text in tv_realname and tv_mine_detail_weixin, that the realname row gets disabled, and that the stored and server-side data match. Nothing checks where those values sit in their rows. Only the assertions are changing, so I am adding a check, not a fix. Comparing screenshots or pixel offsets against the label would be brittle. A plain geometric rule is simpler: the value view's right edge equals its parent's width.

I'll write a small helper, standsAtTheRight, that idles the host briefly so layout can settle after the follow-up navigation. It then looks up the view and compares getRight() with the parent's getWidth(). That assumes the value's direct parent is the row container and that the row has no right padding or margin pushing the value inward. The screen's layout XML probably needs a look to confirm that. I'll call the helper after the text assertion in each flow, once the change is visible, so the check covers the laid-out state after the update and not the initial render.